The history screen's two restart paths have nothing to call back into. The "AÑADIR COBROS" add-takings dialog for a day and the history screen itself need entry points on AmountCard. Without them, a recomposition of either has no composable to re-run, so the dialog and screen cannot redraw.

AmountCard today ends with a composable whose restart scope is set to an ActionInvoker of kind 5. The ActionInvoker restart blocks of kind 3 (the day's add-takings dialog) and kind 6 (the history screen) probably expect matching static entries on this class, and none exist. The new Kotlin screen file defines HistoryScreen with the signature (onBack, historyViewModel, mainViewModel). AddTakingsDialog is described as living in HistoryScreen.kt. I'm adding two thin static methods that forward to them rather than copying their bodies into Java.

DateHeader takes a date, an onDismiss Action and an onSave Function2, and passes them to HistoryScreenKt.AddTakingsDialog with the changed flags forced to 0. HistoryContent forwards to o1.g0_2.f, which is the same composable under another name, and passes changed through unchanged. The casts to ea.a_2 and ea.e_2 must hold for the lambdas the invokers store, and that needs a look.

A test should pin down that recomposing kind 3 and kind 6 redraws the dialog and the screen.